The preview tests run a second HTTP server in front of the session's drive server. It serves the preview, player and share calls itself and copies every other request through, forwarding only a couple of headers. This duplicates routing and form parsing, and the proxy can mishandle requests it forwards. It also sets the SDK's server address to its own port, not the drive's. The preview session should instead sit on the same local server as every other session, with that drive answering the preview, player and share calls, so the tests exercise one server path.

Right now PreviewSession builds a DrivePreview from the SdkSession's root, its drive's fsId lookup and a token check. It then starts a separate HttpServer on 127.0.0.1 with a cached thread pool. Every request has its query and any urlencoded form body parsed into a map and handed to DrivePreview.handle. If that returns false, forward opens a HttpURLConnection to sdk.server.url. It copies only the range and content-type headers, replays the body, and relays the status, content type and bytes. Finally the constructor sets the amei.server property to the front's base URL, which overrides whatever address the SdkSession gave the SDK.

That front is a second copy of request parsing and a lossy proxy. Any header other than range and content-type is dropped. The response keeps only its content type. Streaming and partial responses are buffered whole. I would rather the drive itself know the preview, player and share routes, so I am moving that handling into the drive and exposing it as sdk.drive.preview. PreviewSession then becomes a thin wrapper. drive points at that preview handler, base is simply sdk.server.url, and close just closes the SdkSession. The alternative is to keep the proxy and copy more headers across, but that leaves two servers and two parsers to keep in agreement, and the amei.server override would remain.

Other code has to move with this. The drive server needs to own the preview handler, construct it with the same root, fsId and token inputs, and try it before its normal routes. The form-parameter parsing now living in the front has to be done there. It is probably already done there for the ordinary calls. SdkSession presumably already points the SDK at its own server, but I still need to check that nothing depended on the amei.server value the front set. With the front gone, the preview tests also run with fewer threads and less buffering. One effect shows in TorvatixPreviewTest. The SDK holds its callbacks weakly, so previewDocument has to keep the PreviewDocumentCallback in a local variable. It then fences it with reachabilityFence until after the result arrives. This matches how a caller of the facade keeps its own reference.

Tests should check three things. Preview, player and share requests made at base reach the preview handler with the right token check. Ordinary drive calls and ranged downloads still behave the same through the single server. The preview document flow still delivers its result and starts the web view activity with key_web_view_info.